In the topic detail screen, and in the topic list as well, a row whose post text gets rebound can leave the screen stuck, with frames never drawing. The line-count check behind the "see all" button has to stop blocking drawing, and the button must still appear or hide correctly.

During bind, the adapter registers an OnPreDrawListener on mTvWords. It reads the laid-out line count, sets mTvSeeAll to GONE or VISIBLE, removes itself and returns false. Returning false cancels that frame, which is meant to keep the button's old visibility from flashing. The trouble starts when the row is detached again before the listener fires, as happens with a changed row. The listener then probably sits on a ViewTreeObserver that the view is no longer attached to, so removeOnPreDrawListener(this) through mTvWords.getViewTreeObserver() misses it. It stays registered and returns false on every pass, which cancels every frame.

The simplest fix is to return true so the frame always draws. The cost is that the button's visibility may lag by one frame, which is fine; a permanently frozen UI is not. Tracking the observer instance would be more involved. The list adapter has the same listener and needs the same change, along with an updated comment. A test should rebind a row while it is detached and check that drawing continues and mTvSeeAll ends up with the right visibility.